The paginated list responses (recruitment events, business trips, shift change requests) read their items and page counts through different accessor names on each response type. The recruitment list callback should use the same uniform page accessors as the other screens, so one pagination contract covers every approval list.

Today RecruitmentListCallback gets its rows from getResponses().getEvents(). It decides whether to show the load-more footer by comparing activity.currentPage against getTotalPages(). Other screens read the same kind of page differently. Business trips use unclear accessors b() and c(), and shift requests go through getData().getItems() and getLastPage(). The page payload types are probably being unified behind getData(), getCurrentPage() and getLastPage(), so the old names on the recruitment payload go away. This callback then has to follow, or it will not compile.

I am only renaming the calls here. The list now comes from getData(), and the comparison uses getLastPage(), with the same strict less-than. That means the footer and paging still appear only when currentPage is below the last page. The empty-list branch is untouched. RecruitmentApprovalActivity's load-more path needs the same rename, and it keeps its equals() check, since those values are boxed Integers. A test should check that an empty page shows the no-data image. It should also check that currentPage below lastPage shows load-more, and that currentPage equal to lastPage does not.